Entry-point views of the app have `@Inject` fields that nothing fills, because only fragments get injected when they attach. Views should also have their injected fields populated as they are built, just as their generated Hilt base classes do in the published app. Fragments should keep being injected as before.

Today `EntryPointInjector.onFragmentPreAttached` climbs the fragment's class chain until it reaches `Fragment`. At each level it finds fields annotated with `@Inject`, makes them accessible, and sets them from `providerFor(field.getType()).get()`. That walk is tied to fragments in two places: the stopping class is hard-coded, and the target is typed as the fragment. A view also needs to be filled, but its chain should end at a framework view class, not at `Fragment`. I pull the walk out into a public `inject(Object target, Class<?> stop)` and have the fragment callback call it with `Fragment.class`. This reuses one provider lookup rather than adding a second, view-specific copy.

There is an edge case. The loop ends only when it meets `stop` exactly, so a caller must pass a class that really is an ancestor of the target. Otherwise the walk runs past `Object` into null. Whatever builds the views still needs to call `inject` with the right framework class.

A test should check two things. A custom view subclass has its `@Inject` fields set, while fields declared on the stop class and above are left untouched. Fragments, including those now extending `BaseFragment`, are still filled.